The image exporters (JPG, GIF and the ImageIO one) name their "VIEWPORT" and "TILING" option sections with literal strings, and the tiling logic looks its settings up the same way. One typo would silently break a section or lose tiling settings. The names should be defined once and shared.

In JpgOutputFormat.createConfiguration I open the viewport section with useSection("VIEWPORT") and, before defineTiling, open the tiling section with useSection("TILING"). GifOutputFormat and ImageIoOutputFormat repeat the same two literals. In ViewExporterBase, applyTiling reads "TILING_ACTIVE", "TILE_COLUMN_COUNT", "TILE_ROW_COUNT" and "GENERATE_HTML_TABLE" by string. Nothing checks that writer and reader agree on these names. A misspelling would still compile and would only show up at runtime, as a missing section or an unreadable setting.

Each subclass could keep its own private constants, but the exporters all extend ViewExporterBase, so that is the natural single place. I'll use constants the subclasses inherit: KEY_VIEWPORT, KEY_TILING and the tiling item keys. Their values must match today's strings exactly so saved configurations still load. defineTiling, which probably registers those item names, needs a look so it uses the same constants. A test should build each exporter's configuration and confirm the section names and tiling keys are unchanged, and that applyTiling still reads them.